The connectivity monitor does not fit the rest of the app. It is typed against a listener from an outside package, it calls that listener's method, and it registers its receiver through the ContextCompat helper. The other receivers in the app are moving to plain platform registration. The monitor should report connection-type changes to the app's own low-level network listener. The receiver should stay unexported on devices that support that flag, and registration should still work on older devices.

Right now NetworkMonitorLow takes a TypeListener from net.dorraro and calls onTypeChanged(type) on every connectivity broadcast, duplicates included. registerReceiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I want to drop both dependencies. The listener becomes NetworkListenerLow, and the callback becomes onChangeLow(type). Probably every place that constructs NetworkMonitorLow or implements the old interface needs a look so it passes and implements the new type. The duplicate-value contract stays as it is, and so does the comment warning about it.

For registration I'll build the IntentFilter for CONNECTIVITY_ACTION once. On TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED to context.registerReceiver. Below that I call the two-argument overload, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. BatteryView and MainActivity follow the same SDK check, so this keeps the code consistent. The receiver is still never unregistered, as the class comment says. A test should pin down two things: on API 33+ registration passes the not-exported flag, and on older levels it uses the flagless call. It should also check that a connectivity broadcast reaches onChangeLow with the computed type, including when the same type repeats.